The storage setting's preference class calls the preference framework through short, unclear method names and type names (F0, E0, G, s0, h, V, H0, Z, b0, j_2, l). They probably don't match the androidx.preference API we build against, so the settings screen is hard to build and hard to follow. The storage preference should use the framework's normal API while behaving exactly as it does now. Picking a different storage saves it, notifies the change listener and shows it as the summary. Re-picking the stored one does nothing. On attach, the summary shows the stored value.

Today the class registers itself as both click and change listener through F0 and E0. In onStorageSelected it compares G(PrefKeys.STORAGE) with the chosen title. Only when they differ does it call s0, h and V. On attach (Z) it sets the summary with H0 from the stored value. onPreferenceChange also sets the summary with H0, but only when the preference is itself. The b0 override only calls super. From how they are used, these map onto setOnPreferenceClickListener, setOnPreferenceChangeListener, getPersistedString, persistString, callChangeListener, notifyChanged, setSummary, onAttachedToHierarchy and onBindViewHolder. The odd parameter types map onto PreferenceManager and PreferenceViewHolder.

I'm keeping the logic as it is and only moving to the public names and types, with the two imports they need. Adding extra guards or reordering calls would change behaviour in a change meant only to make names readable. The default for getPersistedString stays PrefKeys.STORAGE, which is the phone's default storage value. An unset preference therefore compares equal to the default pick and shows it as the summary. The comment in onStorageSelected still mentions s0, h and V and needs rewording. The sibling SizeDialogPrefrence uses the same kind of names and gets the same treatment, with PreferenceDataStore, getKey and getString. Other preference classes probably need a look too.

A test should cover three cases. Selecting the already stored value leaves storage and summary untouched. Selecting a different path persists it and fires onPreferenceChange, so the summary becomes that path. Attaching to a hierarchy with nothing stored shows the default as the summary.